The solution adapter for doubts holds its list of solution rows in a field and constructor parameter called doubtModelList. That name suggests it holds doubts rather than solutions. The adapter also takes a separate DoubtModel, which makes the mix-up worse. The onCreateViewHolder parameter is named pos even though it receives a view type, and a comment has to explain that. Please rename these so the names say what the values are, matching a wider cleanup of copy-pasted names across the other adapters. Behaviour must not change.

Right now DoubtSolutionAdapter stores its rows in a final List<DoubtSolutionModel> named doubtModelList, and the constructor parameter has the same name. Every use treats the entries as solutions. getItemViewType reads getFrom() on each entry to choose between STUDENT_SOL_LAYOUT and TEACHER_SOL_LAYOUT, and returns PROGRESS_LAYOUT for null entries. Both populate methods pull a DoubtSolutionModel from it and fire onBottomReached when pos equals size() - 5. getItemCount returns its size. The delete path removes the model by object, then calls notifyItemRemoved and notifyItemRangeChanged with the list size.

The name probably comes from copying another adapter. It is confusing here because the adapter also carries a real DoubtModel field named doubtModel. A reader sees doubtModelList next to doubtModel and assumes the list holds DoubtModel instances. I'll rename the field and the constructor parameter to doubtSolutionModelList, which matches the element type. The constructor keeps its order and types, so callers passing positional arguments need no change.

onCreateViewHolder has the same kind of problem. Its int argument is named pos, but RecyclerView passes the view type returned by getItemViewType. The existing comment only exists to correct the misleading name. Renaming it to viewType makes that comment unnecessary, so I'll cut it down to the useful part: only the three layout codes produce a holder. I considered keeping the old name and the longer comment. That leaves the mismatch in place for the next reader, and the sibling adapters are getting the same renames. PurchaseAdapter and EarningAdapter move from pos to viewType and from DOUBT_LAYOUT to purpose-specific constants. DailyEarningAdapter renames its list and populate method. StudentsAdapter fixes timeVIew. Doing this one the same way keeps the set consistent.

Nothing about behaviour should shift. The paging trigger stays an exact equality at size() - 5, so it still fires only for that one bound row. The null-entry progress row and the fallback to the teacher layout for a null or non-"student" from value stay as they are. Removal by object stays as it is. The onBindViewHolder position parameter keeps its name, because there it really is a position. I also need every reference to the old field to move in the same edit, since a missed one would not compile. The populate methods, getItemViewType, getItemCount and the delete callback inside the anonymous listener all reference it.

Beyond this file, nothing should need to change, because the field is private and the constructor signature keeps the same types and order. I should still search the project for any reflective or string-based reference to doubtModelList, which is unlikely but cheap to rule out. Any named-argument callers would only exist in Kotlin, so that is worth a quick look too.

Since this is a pure rename, the test that matters is that the adapter behaves identically. Given a list with a null tail entry, a "student" entry and an entry with a null from, getItemViewType should return PROGRESS_LAYOUT, STUDENT_SOL_LAYOUT and TEACHER_SOL_LAYOUT respectively. getItemCount should match the list size. onCreateViewHolder with each of those three type codes should return the matching holder. Binding position size() - 5 should call onBottomReached once, and neighbouring positions should not.